The component helper operators (first-group lookup, group pairing, the empty-field check, the first-matching transformer and the event access checker) are written against cryptic single-letter RxJava types and methods, such as `io.reactivex.i`, `.a(...)` and `.e(...)`. They also use accessors that the event, DAO and user-store classes around them no longer match. Nobody can read or review what these chains do, and they don't line up with the RxJava 2 API or our data model. Please bring this file onto readable RxJava 2 names and current accessors, keeping every operator's observable behaviour exactly as it is.

Today each helper in this class implements its contract through opaque names. `io.reactivex.b.h` is clearly acting as a function type, `io.reactivex.i` as a Maybe, `io.reactivex.l` as an Observable, `io.reactivex.s` as a Single, `p` as an ObservableTransformer and `io.reactivex.b.l` as a predicate. The overridden method is `a`. Inside the chains, `.a` means different things depending on the receiver: flatMap, filter, just, empty, and so on. `.e` is used as map or flatMapMaybe, `.j` as first element or switchMap, and `.c` as toSingle or toMaybe. The explicit lambda casts are the only reliable clue to which overload is meant, so I'm reading each call off its cast and its receiver type rather than its name.

The neighbouring sources (ProfileObservable, ProfileObservable2, the map observables) are moving to the real RxJava 2 vocabulary in the same sweep: just, map, filter, flatMap, toSingle, toMaybe, subscribeOn(Schedulers.io()), subscribe. This file has to follow, or it stays the odd one out. I'm translating operator by operator rather than restructuring, because the goal is identical behaviour. In FirstGroupFinder the upstream Observable is mapped to each event's component list, the first list is taken, and findGroup either yields a Maybe.just or Maybe.empty. That becomes switchMap, firstElement and flatMap. Since only the first emission is taken, I believe switchMap versus flatMap does not change the result. FirstMatchingTransformer keeps its loop, calling predicate.test and returning through flatMapMaybe.

The data-model side also moves. Components are now reached through EventData.observeComponents, the event id through getId, and the DAO lookup through findById. These are rename-level updates and should not alter meaning, though I still need to check that observeComponents emits the same list stream the old accessor did.

The one spot that isn't a pure rename is EmptyFieldCheck. It currently maps the found group to the event id, looks up the cached user id, and emits whether that string is empty. I'm replacing the last two steps with the user store's hasCurrentUser followed by a negation. That is only equivalent if hasCurrentUser means "non-empty current user for this event". The ProfileObservable comment implies that reading, but I'll confirm it in the store implementation. The fallback stays `false` through toSingle when the Maybe is empty, so an event without a group still reports false.

EventAccessChecker's shape is preserved:
- It filters out the id -1.
- A stored event maps to false.
- Only when findById is empty does it switch to the components path.
- There, an enabled group gives true, and otherwise the negated isSkipped result is turned into a Maybe.

The inline comment there stays accurate as written. Edge cases I care about are an empty component list (it should complete empty, not error), a missing group, and the -1 id, which should complete without touching the DAO.

Tests should pin each operator against fakes:
- FirstGroupFinder and GroupPairing emit the group, or the pair, when findGroup matches and complete empty otherwise.
- EmptyFieldCheck gives true only when a group exists and no current user is present, and false for no group.
- FirstMatchingTransformer emits the first matching component per component list.
- EventAccessChecker yields false for a stored event, true for an enabled group, the inverse of isSkipped for a disabled one, and nothing for id -1.